On TV, the Parental control pane in settings shows "Edit PIN" for the Kids Mode PIN, but there is no test showing that the edit actually works end to end. What we need covered: for a signed-in paid account with kids profiles enabled and an existing kids profile, choosing Edit PIN first asks for the Neutron TV password. After the password is given it offers "Edit Kids Mode PIN", and saving a new PIN closes the flow and stores that PIN at the account service. This matters because a PIN that looks changed on screen but was never saved would lock parents out.

The settings hub test already covers the Parental control pane in its empty state. With kids profiles on but no kids profile yet, the container shows "Kids Mode PIN" and "Create a kids profile to set a Kids Mode PIN." Nothing covers the case where a kids profile exists and the user edits its PIN. The kids PIN flow now has an edit step, an EditKidsProfilePinFragment backed by EditKidsProfilePinViewModel, which saves the new PIN at the account service. I want a hub-level test that walks the real flow and checks the saved result, not just the screens.

The setup follows the existing test. I turn on kidsProfilesEnabled through LocalContentServer.configurationOverrides and run InitializationProvider. I sign in a paid account with signInAPaidAccount, then call createKidsProfile with PIN "1234" and block on it, so the pane has something to edit. In settingsHub I wait until "Parental control" appears in the menu's texts and click it.

The pane and the flow are Compose, so plain TextView lookups will not work. I match semantics nodes instead. For Edit PIN, I need a node whose texts contain "Edit PIN" and that has SemanticsActions.OnClick; the text alone might match a label that cannot be clicked. The flow probably runs in its own NavHostFragment on the activity's supportFragmentManager, so I look up the last NavHostFragment's view lazily on each call. I add two small helpers. One types by invoking SetText on the editable node with an AnnotatedString. The other presses a button by label, and only matches nodes that have no SemanticsProperties.Disabled and do have OnClick. That filter matters: Continue and Save are probably disabled until input is valid, and clicking a disabled node would fail silently or flake.

The steps are: check that "Enter your Neutron TV password to change your PIN" shows, type "secret1", press Continue, check that "Edit Kids Mode PIN" shows, type "5678", press Save. Whether the local server accepts "secret1" for the account signInAPaidAccount creates still needs a check.

The test must pin down the persisted outcome, not only the navigation. After Save, I wait until no added NavHostFragment remains, which shows the flow ended. Then I assert that account.validateParentalPin("5678") returns OperationResult.Success. That proves the new PIN reached the account service rather than just changing what the UI shows. Validating the old "1234" as a failure would be a useful extra check, but the key outcome is that the new PIN validates. The new imports are the Compose semantics classes, AnnotatedString, NavHostFragment, OperationResult, assertTrue, and the shared click and texts helpers. No production code in this file changes.